When the camera device hits an error, the error callback fires with null. Callers cannot tell a device error from anything else and get no cause to log or act on. The callback should instead carry a real exception that describes a camera device error.

Right now DeviceStateCallback.onError treats an error as a disconnect by calling onDisconnected, and then invokes lifecycle.stateErrorCallback with null. The int error code from Camera2 is never passed on. Anyone listening gets no exception at all, so there is nothing to log and no way to tell this failure from other callback paths. I want to pass a CameraAccessException built with CameraAccessException.CAMERA_ERROR. That is an existing Camera2 type with a matching reason, so I don't need to add a new exception class. I could map the specific error int to a finer reason, but a single generic camera error is simpler, and the disconnect-first order stays as it is.

The parameter type of stateErrorCallback has to accept a CameraAccessException. It probably does already if it is typed as a nullable Throwable or Exception, but I should check that. The compat wrapper now passes onError in as stateErrorCallback, so its handlers probably need a look to confirm they work with a non-null exception. A test should call onError and check two things: the callback receives a CameraAccessException whose reason is CAMERA_ERROR, and onDisconnected still runs first.